Several list and grid adapters (applicable car models, address region picker, category grids, search hot categories, and others) each repeat the same BaseAdapter code: inflate a row layout, bind one text and maybe one image. This duplication makes fixes and behaviour uneven across screens. They should share one implementation so that each adapter only states what text and/or icon an item shows.

Right now ApplyCarListViewAdapter is a plain BaseAdapter. It inflates item_simple_text_adapter, casts the root view to a TextView and sets the string, with no ViewHolder. getCount calls mDatas.size() directly, so a null list would crash. AreaSelectListAdapter is nearly identical. CategoryChildAdapter and Master2GoodsCategoryAdapter look up R.id.text. SearchCategoryAdapter also loads an image through ImageLoader. I'll pull this into one generic abstract IconTextGridAdapter<T> that takes the layout id and exposes overridable getText and getIcon, plus a ViewHolder. Subclasses then shrink to a constructor and one or two getters. I prefer this to giving each adapter its own ViewHolder because the text/icon pattern is the same everywhere.

There is one catch. The base adapter finds the text through findViewById(R.id.text), while ApplyCarListViewAdapter used to cast the root view. findViewById also matches the view itself, so this works, but item_simple_text_adapter's root probably needs android:id="@+id/text". Otherwise the text silently stops showing. I need to check that layout. A test should confirm that each screen still shows the right labels and that a null list gives zero rows.